The show-case tests cover other screens but not the plan page opened from "Use cases". That page's help menu has three tours: weighted, explore and reorder. Nothing checks that each one shows the right prompt, that a dismissed prompt stays gone when the page comes back to the foreground, or that the reorder tour steps from card to card and stops when the user leaves the page. A regression there would reach users unnoticed. I want test coverage that pins this down, driven the way a user reaches the page: through the navigation drawer and the use-case action.

The existing ShowCaseTest already has helpers such as prompt(activity), pressBack on a MaterialTapTargetPrompt, and advance, plus the Screen utilities. It checks that a prompt shows up and, after dismissal, does not appear again. What it does not cover is the plan activity reached from the use-case page, whose options menu has help items for the weighted, explore and reorder tours. To reach that activity I start past the policy screen, then click the "Use cases" drawer entry and the action_layout view. I take the next started activity from the shadow and build it with Robolectric.buildActivity so I hold the controller and can drive its lifecycle myself. That needs the Robolectric import. I look the activity class up with Class.forName from the intent component, which avoids hard-coding the target class.

Timing is a trap. On first start, MainActivity opens the last subject's page once its data arrives on Dispatchers.IO, and that page replaces whatever is shown. If I tap "Use cases" too early, the tap is lost. So I first wait until the content fragment is a MySubjectPageFragment, using a longer 10000 ms timeout. In the plan activity I wait for the "Read a novel" text before touching the menu, and pass Screen.describe(plan) as the failure message so a failure is easy to read.

For weighted and explore, the behaviour is one prompt each. I click the menu item, advance, and compare the primary text with the matching string resource. Then I dismiss it with back and confirm it is gone. Last, I cycle pause/stop/restart/resume and confirm no prompt reappears, since a prompt re-queued on resume is the likely regression.

Reorder is a sequence: one prompt per card's drag handle. After dismissing the first, the second prompt must target a different view, and that view's id must be R.id.drag. Then I stop the activity mid-sequence, advance a second so any pending step would fire, and resume. No prompt should be showing, which pins down that leaving the page drops the remaining steps rather than replaying them.